The radio fragment adds a page-change listener to the shared music ViewPager each time its player is initialised and never takes it off. Listeners pile up, keep the paused fragment alive, and fire repeatedly on page switches. The fragment should stop listening once it is paused.

Right now initPLayer registers an anonymous ViewPager.OnPageChangeListener on the pager returned by MusicPagerHelper.getViewPager(), and it keeps no reference to it. The pager is shared and probably outlives the fragment. Each time initialisation runs, one more listener is attached. The old listeners capture the fragment, so they keep responding to page changes after the fragment is paused, and they leak it. onPause currently only detaches the presenter.

I will store the listener in a field when I register it. In onPause I will remove that exact instance from the pager, then clear the field. Both the field and the pager can be null, so I guard on each before calling remove. Clearing the field keeps a second onPause from acting on a listener that is already gone. Initialisation registers a fresh listener anyway, so that part stays as it is. A test should pause and resume the fragment several times and then check that one page change reaches the fragment only once.